When a winning is claimed from the saved treats screen, the wallet balance refresh is currently tied to the fragment's lifecycle scope through a separate helper. It should instead be requested immediately from the view model's currencies repository, so the balance refresh fires as soon as the claim starts.

Today ClaimBtnClickRef stores the winning on the fragment, launches claimWinning on the view model's scope, and separately launches refreshWalletBalance in the fragment's lifecycle scope via LifecycleScopes. That second launch ties the refresh to whatever scope helper the fragment exposes and depends on the fragment being in a usable state. The view model already holds currenciesRepo, so I can call refreshCurrencies(true) directly. That drops the LifecycleScopes import and the extra coroutine launch. I keep the existing behaviour that the refresh does not wait for the claim to finish, and I update the comment to match.

The claim itself still runs on viewModel.scope, unchanged. I should check what the true argument to refreshCurrencies means, probably a forced refresh, and whether the call is cheap enough to make from a click handler. The adapter wiring in SavedTreatsFragment now passes ClaimBtnClickRef(this), so the receiver casting still needs to line up with that. A test should confirm that one click triggers both claimWinning and a single refreshCurrencies(true) call.